The company module's tests rely on a test kit of their own, CompanyTestKit, for backend startup, login and wait helpers. Other modules now share one app-wide test kit. The company apply test should use that shared kit, so there is one set of helpers and one backend setup across the app and the two don't drift apart.

Today CompanyApplyTest imports get, login, nextStarted and waitUntil from CompanyTestKit, and its @BeforeClass starts the server through CompanyTestKit.startBackend(). The neighbouring company tests, CompanyApplyStatusTest, CompanyDetailTest and CompanyListTest, are moving to com.tellelia.feijiuwuzi.AppTestKit, which offers the same helpers plus view utilities such as shownRows and texts. Keeping this one file on the old kit would leave two backend setups side by side, and probably block retiring CompanyTestKit.

The fix is a direct swap. I import AppTestKit and its get, login, nextStarted and waitUntil members, and point start() at AppTestKit.startBackend(). I won't touch the test bodies. I should still check that AppTestKit's helpers match the old ones in signature and behaviour, in particular that get and login hit the same backend routes and that waitUntil's semantics match. The existing tests passing unchanged is what the swap needs to prove. The test module probably needs a dependency on the app module for these imports to resolve, and that still needs a look.